The tests for a failed "Get code" request in the register and password-reset screens each repeat the same steps: count toasts, run a tap with requests unanswered, then wait for a new toast. That duplication should become one shared test helper, so each test reads as one intent.

Today the Ui helper `unanswered(Runnable)` points `smart.api.baseUrl` at an address where nothing answers. It calls `api()` so the next request builds its client with that address, runs the steps, and in a `finally` puts the real server's address back. Both current callers pass the same body: tap "Get code", then `until` the `ShadowToast.shownToastCount()` climbs past a count taken beforehand. Each of them imports ShadowToast only for that. Keeping a generic Runnable gains nothing when every use is "tap this, wait for the failure toast".

So I replace it with `tapUnanswered(String text)`. It takes the toast count before changing the address, then taps and waits inside the try, so the address is restored even if the wait fails. The two activity tests shrink to one call and drop their ShadowToast import. The tests should still pin down that loading is gone afterwards, `ProgressUtil.isShowLoading()` being false, once the toast has appeared.